After a successful account activation, the app jumps straight to the network-disk file list. The new account's user information has not been loaded at that point, so the list can open with missing or stale account details. The file list should open only once the new account's user info has arrived.

Today, on a successful activation, LoginResultHandler shows the active_success toast, clears SessionListeners, then builds an Intent for MyNetDiskListActivity, starts it from AppConfig.currentActivity and finishes that activity. Nothing fetches the newly activated account's user info first, so the list probably comes up before that data exists. I'll replace the immediate navigation with a UserInfoRequest that uses this handler as its callback and carries request id 1012, then execute it. The handler already dispatches by message id (it sends 1002 on failure), so routing the response back through it is the natural place to open the list.

This relies on message 1012 being handled: something has to start MyNetDiskListActivity and finish the current activity there, and a failed user-info fetch needs a path too. That branch still needs a look, because otherwise the user is stuck after activation. The endpoint URL is hardcoded for now. A test should confirm no navigation happens before the response and that 1012 leads to the file list.